The share dialog's WeChat result handler is typed against placeholder types in an `unnamed` package instead of the real WeChat open SDK interfaces. Because of that, WeChat share callbacks can't reach it and users never see the success toast. It should implement the SDK's real event-handler contract.

ShareDialog$MyIWXAPIEventHandler currently implements ShareEventHandler and takes ShareRequest and ShareResponse from a package literally named `unnamed`. Nothing in the WeChat SDK knows those types. The handler probably can't be passed to the API's intent-handling entry point, and may not compile against the real library at all. The body only switches on `resp.errCode` and shows a toast for code 0. That logic is fine, and I'm leaving it and the class name as they are. The fix is to implement com.tencent.mm.opensdk.openapi.IWXAPIEventHandler and change onReq and onResp to take BaseReq and BaseResp from the modelbase package. BaseResp exposes a public errCode, so the switch works unchanged.

I'm not keeping the placeholder interfaces or adding an adapter around them. That would only put an indirection between the SDK and a class that already mirrors its shape. The `unnamed` types and any other code that imports them still need a look. The build also needs the opensdk dependency. A test should check that the handler is accepted as an IWXAPIEventHandler, shows the toast when errCode is 0, and does nothing for any other code.